The four category screens (quiz, word, card and test categories) no longer match the shared controller base code. Each one builds its screen config, error/loading helper, presenter wiring and args reading with its own names and extra flags, and these no longer line up with the consolidated base API, so the screens need bringing back into agreement with it. Root lists should still show no navigation icon and nested lists a Back icon, each in its own theme. Screens should no longer declare top-controller or bottom-navigation flags. A bundle missing the params key should fail at construction.

Right now QuizCategoriesController builds its ControllerConfig with contentId, navigationIconType and themeId. It also passes isTopController and isBottomNavigationNeeds, both worked out from whether parentCategoryId is null. It passes ids to definitionElceHelper, gets the Dagger graph through getApplicationComponent(activity!!), and hands params to the presenter with setParams. Its siblings do the same work under different names: layoutRes, navIconType, themeRes, isTopLevel and hasParent in one; isRootController, isChildController and theme in another. The base API now has one set of names. Quiz, word and card categories use named arguments for it. Test categories passes the layout, title and icon by position and names themeStyleRes. The root/child flags are gone from the config, so every screen has to follow.

I pass contentLayoutResId, titleConfig, navigationIcon and themeStyleRes, and drop both flags. Root versus nested now only sets the navigation icon: None when parentCategoryId is null, Back otherwise. I also trim the controllerDelegate doc comment so it no longer promises "top controller" or "bottom navigation". Whether the base delegate still changes anything else for root screens needs a look there; I won't assume it. The elce helper takes hidingViewIds. The component comes from activity!!.applicationComponent, and the presenter gets params through property assignment instead of setParams.

Reading args now gives a nullable Params. I could make passedParams nullable and check it at every use, but create() always stores the key, and the doc comment already says a bundle without it fails when assigned to the property. So I call getParcelable<Params>(EXTRA_QUIZ_CATEGORIES_PARAMS) with an explicit !!, which keeps that failure at construction and keeps the field non-null. The same fix applies to the word, card and test controllers. The providePresenter path still needs an attached activity, and the module is still scoped to parentController when there is one.

A test should pin down a few things. A root bundle should give NavigationIconType.None and a nested one should give Back, with the quiz screen on R.style.BarneyTheme. A bundle without the key should throw while the controller is being built. The presenter returned by providePresenter should already hold the passed params.